AppUtils2 carries a public helper, computeCenterOffset, that the app never calls. It reaches into a layout-orientation helper's layout manager and adds to the size of an already overloaded utility class. Take it out of AppUtils2 without changing how it behaves, and leave a short note where it used to be. Also, runDelayed posts a task whose class name says nothing about its role; give that task a name that describes it.

computeCenterOffset finds the child's midpoint as its start plus half its size, using integer division. It compares that with the container center. When the LinearLayoutManager clips to padding, the center is the left padding plus half the total space. Otherwise it is half the layout manager's width. To read the layout manager, the method casts helper.layoutManager. Since nothing in the app calls it, I prefer to move it unchanged into a companion copies class rather than delete it. That keeps the logic available and takes the dependency on the helper's layout manager out of AppUtils2. The stub comment records where the method went, so anyone looking for it can find it. I still need to check for reflective or test references before I call it unused, and the new class has to compile with the same imports.

runDelayed builds a main-looper Handler and posts the callback wrapper with the constant 29 after delayMillis. What 29 means isn't clear to me, so I keep it exactly as it is. I only rename the wrapper type from ActionListener to DelayedCallbackTask, and that type's declaration and any other users have to be renamed to match. Tests should show that runDelayed still calls the callback once on the main looper after the delay, and that the moved method returns the same values: 25 for a child that starts at 100 with size 51 and a container center of 100, and a negative offset for children before the center.